The USSD helper that handles balance and remaining-minutes queries tracks its progress with bare integers from 0 to 6. You have to read the whole class to learn that 3 means "waiting for the USSD message" or that 6 means "switched to tunnel". That makes the state machine hard to follow and easy to break when someone edits it. Every state check and transition should use the project's shared named values instead, so each state's meaning is clear where it is used. Behaviour must stay exactly the same.

The class keeps an int `state` that starts at 0. `callBalance` and `callMinuteBalance` only proceed when `state == 0`. The tunnel-reset path sets `state = 1` so a second tap places no second call, and later moves to 3 or falls back to 0. Incoming-call matching, the connection-state callback and the direct-call path all go to 3. A received message goes to 4. `resetState` and the cancel handler drop back to 0. `updateState` switches over cases 0 through 6 to drive the progress dialog. None of these numbers say what they mean. The only hints are scattered comments such as "State 3 is entered only after makeVoiceCall returns a session".

The values are not wrong. The problem is readability and the risk that a later edit mixes up 2 and 3, or adds a transition with the wrong number. The project's `Constants` class is the natural home for named state values, and I expect it already holds a set for USSD. I still need to confirm that it defines inactive, call made, connected, waiting for USSD message, message received, message delay error and switched to tunnel. I also need to confirm it maps them to 0 through 6 in that order, matching the current `updateState` branches.

I'm using the shared constants rather than a private enum or private static finals in this class. An enum would be cleaner in isolation, but `state` is an int, and `setState`, `advanceState` and the comparisons all take or compare ints. Switching to an enum would ripple through those methods, which are not part of this tidy-up. If `advanceState` just increments `state`, as its name suggests, an enum would also change that logic. Local constants would duplicate values that probably belong in `Constants` with the project's other shared values. Reusing them keeps the change purely cosmetic.

There are three edge cases. First, `updateState` uses the values as `case` labels, so they must be compile-time constants (static final int with literal initializers). Otherwise the switch won't compile. Second, the numeric values must stay identical, because `advanceState` probably relies on their order. Any other code that reads or compares this state numerically would also break if a value moved. Third, the field initializer has to use the inactive constant too, so the starting state is named like everything else. The explanatory comments mention "state 3" by number. I'll leave them alone, since they still describe the same state, though they now sit next to named values.

Every assignment and comparison must switch over, including the ones inside the background thread's posted runnable and the cancel listener near the end of the class. One stray literal left behind would defeat the purpose. The only new dependency is an import of `Constants`. No method signatures change, and no other file needs to change, as long as the constants are already defined as expected.

Since behaviour should not change, a test should pin down the transitions. A fresh instance should accept `callBalance`. A second call while a query is pending should be ignored. A matching incoming message should move the state to message received and then reset it back to inactive, so a new query is allowed. A cancel should also return to inactive. A simple check that the constants still equal 0 through 6 in order would guard `advanceState` against someone renumbering them later.